When a student whose major has no program of study opens "Program of Study", the app gives no clear result. The screen should show the error alert "No program of study found for your major", the same way a missing curriculum shows "No Curriculum found". After the alert is dismissed, it should return to the home page instead of leaving a blank or broken screen.

Today the records test only covers the missing-curriculum path for Lina's 53002 major. It opens "Curriculum", waits for the alert "No Curriculum found", presses the positive button and expects HomeLoginFragment to be on top. The same major has no program of study either. That path probably does not tell the user anything, or it leaves a dead page behind. I want it to act like the curriculum case: an alert saying "No program of study found for your major", and pressing OK pops back to HomeLoginFragment. Reusing that pattern keeps the two record screens consistent. It is better than silently showing an empty list.

The screen code that loads the program of study still needs a look to find where the empty result is detected. I'll extend the existing test rather than add a new one. After the curriculum alert, it goes back, clicks "53002" in the container and taps "Program of Study". It then waits for the exact message, dismisses the alert and asserts the home page. I'll rename the test to missingCurriculumProgramAndPaymentsAreWarnings so the name covers all three cases.